The database migration from schema version 1 to 2 is written against types and methods with unclear names (`t0.a_2`, `v0.g_2`, `j0`) instead of Room's public migration API. It should be expressed with Room's standard migration base class and SQLite database interface, with the same SQL, so it builds against Room and stays readable. Existing users upgrading from version 1 need to keep their data.

Today `Migration1To2` extends `t0.a_2`, passes 1 and 2 to its super constructor, and overrides `migrate` taking a `v0.g_2`. It runs each statement through `db.j0`: one adds `favoriteGroups` to `Translate`, and the others create `PhraseGroup` and `Translate7`. The database implementation is moving to Room's named API in the same effort. `clearAllTables` there switches from `j0`/`Y0` to `execSQL`/`query`. So this class should match it: extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and call `execSQL`. I could keep the unclear types and add aliases around them, but that would leave two vocabularies for the same thing. Those names probably do not resolve against the real Room artifact anyway.

The SQL text itself stays exactly as it is. The `NOT NULL DEFAULT ''` on `favoriteGroups` matters because existing `Translate` rows need a value. The created tables have to match what Room expects for the current entities, or validation fails on open. It probably still needs a look where this migration is registered with the database builder, since that code uses the same types. A migration test should open a version 1 database containing a `Translate` row and run the migration to 2. It should check that the schema validates, that the row survives with an empty `favoriteGroups`, and that `PhraseGroup` and `Translate7` exist.